The scanner screen's binding fields are being renamed so that each matches its view in the layout. The scanner view is now barcodeScanner and the zoom bar is seekBarCamera. Code that still uses the old names like barcodeView no longer compiles, and zoom from the seek bar has to keep working as before.

ZoomSeekBarListener handles zoom from the seek bar. When progress is at or below seekBar.getMax(), it pauses and resumes the camera view on the fragment's binding, then calls changeCameraParameters with a ZoomParamsListener built from that progress. It reaches the view through getBinding().barcodeView. ScannerBinding now exposes that DecoratedBarcodeView as barcodeScanner, so this reference breaks. The fix is to point the pause, resume and changeCameraParameters calls at barcodeScanner. The guard and the ZoomParamsListener call stay exactly as they are.

I am not adding an alias field to keep the old name. A binding holds one field per view id, so a second name would only let the two naming schemes drift apart. ScanActionClickListener and ScannerSetupCallback need the same renames, including zoomSeekBar becoming seekBarCamera. Any other users of ScannerBinding still need a look. A test should check that moving the bar still reaches changeCameraParameters with the same progress value, including when progress equals max.